The MP4 atom parser relies on a 32-bit integer reader whose name and package do not say how the bytes are read. The reader should sit with the other byte-level helpers under a clearer name stating that it reads an unsigned 32-bit value. The MP4 duration reader should then use it.

Mp4DurationReader reads 8-byte atom headers in two places and takes the atom size from the first four bytes through Int32Reader.read(data, 0) into a long. The comment says the size is big-endian and includes the 8-byte header, and values under 8 end the scan. The current method name says nothing about signedness. For a size field the value has to be unsigned, or large atoms would turn negative and wrongly stop the scan. So the utility is being moved into app.util.bytes and its method renamed readUint32, which states the intent at the call site. I am not changing the parsing logic.

Both call sites and the import here need updating. Any other users of the old class still need a look. A unit test should check that readUint32 on bytes with the high bit set gives a positive long, and that it reads big-endian at the given offset.